The composable wrapper classes declare their content slots and composer parameters with opaque short type names: c3.f_2 for the content lambda and r2.e0_2 for the composer. A reader cannot tell what these are without chasing the definitions. DrawActionLambda, which draws PixelBarIcon or CircleIconButton, should say directly that its content is a Compose composable lambda and that the first invoke argument is the Compose Composer. The other wrapper lambdas in the project should read the same way, so their signatures describe what they take.

DrawActionLambda holds two call shapes. The variant field picks between them. Variant 0 stores a BarType and calls PixelComponentsKt.PixelBarIcon. Variant 1 stores an onClick of type td.a_2 and calls FocusScreenKt.CircleIconButton. Both paths cast the first invoke argument to r2.e0_2 and unbox the Integer without using it. Both then forward `this.content`, typed c3.f_2, along with `r2.p_2.M(changedFlags | 1)`. The behaviour is fine. The trouble is only the types: c3.f_2 and r2.e0_2 give no hint that they are a ComposableLambda and a Composer.

I will retype the content field and both constructor parameters as androidx.compose.runtime.internal.ComposableLambda. I will also change both composer locals in invoke to androidx.compose.runtime.Composer. I am choosing fully qualified names over new imports so the edit stays local and can't clash with the existing short names. I am leaving td.n_2, i3.o_2, td.a_2, r2.p_2.M and ed.h0_2 alone here. They are out of scope for this pass, though some probably deserve the same treatment later.

This only works if the callees take these types. PixelBarIcon, CircleIconButton and every caller that constructs DrawActionLambda must accept and pass ComposableLambda and Composer, or the casts and calls will not compile. The same rename has to reach ComposableFunctionWrapper, DispatchLambda, TextFieldLambda, PainterLambda, ComposableDispatchLambda and the rest, so no wrapper still refers to the old types. Nothing in the logic moves: the variant dispatch, the `| 1` on changedFlags, and the ignored Integer all stay as they are. A test should build each variant, invoke it with a Composer and an Integer, and check that the right composable receives the same content, modifier, size and flags as before.